The house photo album never shows the caption under a picture. It shows the number and total, but the description text stays blank even when the album has data. When no city is passed in, the default city also comes from an outdated app-wide source. Captions should appear and the default city should be current.

In the page-selected handler, the caption is set only when StringUtils.isEmpty(adapter.getData()) is true. That means the text is read from datas.get(position) only when there is no data, so with a filled album introText is never updated. Flipping the check to !StringUtils.isEmpty means the bean is looked up only when the adapter holds data. The existing null check on the bean stays. The adapter now returns a plain list from getData. I still need to confirm that StringUtils.isEmpty accepts a list as well as strings, and that datas and the adapter's copy stay in step, since the index goes into datas.

Separately, the fallback city for the request comes from LejuApplication.cityCode. I am switching it to LocationConfig.currentCityCode, which is probably where the current city is held now, and the import changes with it. An explicitly passed city still wins. A test should swipe to a page and check that introText holds that bean's content. It should also check that the request carries the current city code when no city extra is given.